In PurchasableButtonView, some local variable names are misleading. The helper that builds rounded-corner backgrounds calls its drawable "footerBackground", but it is used for button backgrounds and has nothing to do with a footer. The corner-radii arrays for the price text and the preview ("anteprima") button are named "radiiTardy" and "radiiTardy2", which say nothing about which corners are rounded. I'd like these renamed so the names describe what each value is. That makes the view easier to read and maintain. Behaviour and appearance must stay exactly the same.

The static helper getRoundedRect takes an outerRadii array and a color string. It builds a ShapeDrawable with a RoundRectShape and sets the paint color from Color.parseColor. The local holding that drawable is called footerBackground. That name probably comes from a footer use and is wrong for a general helper that backs both the price text and the anteprima button. I'll rename it to roundedRect, which matches the method name and says what it returns.

In the layout code, the price text gets an array named radiiTardy. Its pattern is cornerRadius, cornerRadius, 0, 0, 0, 0, cornerRadius, cornerRadius. RoundRectShape reads radii as pairs in the order top-left, top-right, bottom-right, bottom-left, so this rounds the left corners only. The anteprima button's radiiTardy2 holds 0, 0, cornerRadius, cornerRadius, cornerRadius, cornerRadius, 0, 0, which rounds the right corners. Together they form one pill with the price on the left and the preview on the right. The meaning of "Tardy" is unclear and tells a reader nothing. leftRadii and rightRadii state which side each array rounds, so I'll use those. I thought about pulling the arrays into named constants, but they depend on the instance's cornerRadius. Keeping them as well-named locals is the smallest accurate change.

Every use has to follow the rename. Each array appears twice: in the setBackground call and again in the NoSuchMethodError fallback that uses setBackgroundDrawable. I'll update both branches so neither refers to a name that no longer exists. The renamed variables are all locals, so nothing outside these methods is affected. getRoundedRect's signature stays the same, so any other callers keep working without edits.

This is a pure rename, so behaviour cannot change, and compiling is the main check. If there are view tests, they should still pass. They could confirm that the price text background is a ShapeDrawable rounded on the left, that the anteprima background is rounded on the right, and that each uses the configured color.